In the wallet screen, the method that loads the withdrawal list is named after a user's gender, and the method that fills in the balance has a vague catch-all name. Neither name says what the code does, which makes the screen harder to read and change. They should be renamed to describe their actual jobs, with no change in how the screen behaves.

Right now `getFemale()` calls `queryWithdrawalList(token)` and fills `lvShowDetailsPay` with withdrawals. Its own doc comment already says that, so the name only reflects which gender branch happens to call it. `initOtherDatas()` is not general setup either: it puts the balance on screen. It branches on `gender`, and its comment about appending "" to pass a String to `setText` confirms it is drawing a displayed value. It runs after the initial load and again in the user-info callback once `entity.getMsg()` is "success" and `userInfo` is replaced. So I am naming them `getWithdrawals()` and `showBalance()`. I am keeping the existing get/show style instead of inventing a new convention. I considered splitting `showBalance` by gender, but that goes beyond a naming fix.

Both methods are private, so only this class uses them. I need to update every call site: the initial `gender == 1` branch and the `initOtherDatas()` call after it, the refresh method that picks between `getExtraBalancePay(0)` and the withdrawal list, the user-info callback, and the background loop that sleeps 2000 ms. The conditions and call order stay exactly as they are. The rename alone has no edge cases. A check only needs to confirm that the withdrawal list and the balance still show as before for both gender values.